The backup tests pin down the wrong things. The auto-backup retention test only ever uses files named with the full English prefix "Offline Diary Auto Backup". Retention should work from the date and time at the end of the file name, whatever prefix a localized build writes, and the test should prove that rather than quietly depend on the English wording. Separately, the view-backups flow test also checks that the backup-type filter sheet keeps its choice across activity re-creation. That makes a backup-flow test depend on sheet state restoration, so the flow test should cover only the backup flow.

The retention test writes eight dated files plus one called "renamed.auto.odbv" into a temporary folder. It runs manageStorage with "right now" fixed at 16 December 2026, 12:00, and checks which files survive. Every dated name today starts with "Offline Diary Auto Backup ", which is the English prefix. If the storage code were matching that exact prefix to find the timestamp, the test would still pass. A translated build, though, would write a different prefix, and its backups would never be pruned or would be pruned wrongly. The test gives no guard against that.

I want the test fixtures to use a prefix that differs from the production English one, and I'm using just "Auto Backup ". The timestamp stays as the trailing part of the name before ".auto.odbv". That pins the rule I care about: the date is read from the end of the name, and the prefix is ignored. I'm also shortening the timestamp list by keeping only the date and hour and appending the fixed "-00-00" in the map. That keeps the eight entries on two lines and makes it easier to see which period each one falls in. The expected survivors are the same as before: the newest 2025 entry, 2026-11-20, 2026-12-15 at 20:00, 2026-12-16 at 08:00, and "renamed". When I read names back I strip "Auto Backup ", then "-00-00.auto.odbv", then ".auto.odbv". That last step is for the undated "renamed" file, which lacks the "-00-00" part. I'll add a short comment saying the prefix may be localized, so nobody "fixes" it back to the English string.

The edge case that matters is the badly named file. It has no parseable date, so retention must neither crash nor delete it, and the expected set still includes "renamed" to prove that. Two files on 2026-12-15 at different hours also check that the later one of the day wins.

The view-backups test currently builds the activity with Robolectric.buildActivity and keeps the controller only so it can recreate the activity at the end. That final block selects the Manual filter, idles the looper, recreates the activity, finds BackupTypeFilterOptionsBottomSheetFragment by its class simple name, and asserts that the manual radio button is checked. That block is about fragment state restoration, not backups, and it makes this flow test fragile to UI details of the sheet. I'm removing it. Without the recreate step there's no need for the controller, so the activity can be opened with the existing open<ViewBackupLogsActivity>() helper, like the other screens in this file. Whether the sheet's restoration is covered somewhere else still needs a look. If it isn't, it belongs in a test focused on that sheet.

Dropping that block leaves the BackupTypeFilterOptionsBottomSheetFragment import unused, so it goes. RadioButton, ShadowLooper, assertTrue, BackupTypeFilter and selectBackupType may now be unused too. I need to check whether other tests in the file still reference them before touching those imports.

What the tests should pin down afterwards is this. Retention keeps the newest backup per period, and it reads the timestamp from the tail of any prefixed name. An undated file is left alone. The view-logs flow still shows a count of 2 and can restore from a log's details screen.